The media preview fragments (video, voice, image) talk to their host through a listener whose method names say nothing true about what they do. A tap calls "onReady". Hiding the loading indicator calls "onItemDeleted". Setting the drag target calls "onViewClicked". Player-controller and image-loading calls go through one- or two-letter methods whose meaning is unclear. This makes the preview code hard to read and easy to wire wrongly. The video fragment should express each interaction with the host, player view and image loader by what it actually means, and should behave the same as before.

Right now VideoPreviewFragment reports everything to its host through MediaPreviewListener, and the names are misleading. A tap on the player, on the thumbnail, or a recall calls onReady. A long press calls onRefresh. End of playback calls onLoadingChanged(true) and then onFinished. Showing the play button calls onPageSelected(instanceId). Hiding it, resuming after a pause, restarting after a download, and onPause all call onItemDeleted(instanceId). On resume it calls onViewClicked(getView()) and onFullscreenChanged(true). The comments next to these calls already have to explain what they really mean, for example "onItemDeleted ... notifies the callback that playback restarted". That is the problem in small: the names no longer describe the host's behaviour.

The listener interface in MediaPreviewFragmentAdapter is being redefined with names that match what the host does. The new set is onSingleTap, onDefaultAction, onDragDismiss(boolean show), onVideoComplete, showLoading, showLoadingWithProgress, dismissLoading, setDragView and setPagingEnabled. I will keep every call site in this fragment one-to-one with what it called before. No call is merged or dropped, and I keep the order: onDragDismiss(true) comes before onVideoComplete at play end, and setDragView comes before setPagingEnabled(true) on resume. I am not adding null checks or new guards while doing this, because this is a rename, not a behaviour change. Voice and image preview fragments get the same mapping, and image additionally uses showLoadingWithProgress where it used onPageChanged.

The other cryptic calls follow the same reasoning. The player view's D() and u() calls, which follow the top bar's visibility, become showController and hideController. The Glide chain's c() and u0(glideListener) become asBitmap and listener for all three thumbnail branches: SightMessage, ReplyButtonMessage and TemplateMessage. The adapter's zoom check also stops reaching into getAttacher().L() and asks the photo view for getScale directly. What the short names mean is unclear from the names alone, so I am going by where each is called.

Two changes are not pure renames and need care. First, SightMessage.obtain is now called without the thumbnail URI. The thumbnail is set afterwards with setThumbUri, inside the existing null check next to setSize. So a null result from obtain still skips both setters. Second, the player listener overrides are being retitled to match the player listener interface as it is now declared. The play-end handler becomes onPrepared and the buffering handler becomes onCompletion. onStopped now forwards through PlayerStateActions.notifyCompleted instead of notifyStopped. The handler bodies and their log messages stay as they are. I still need to look at the listener interface and at PlayerStateActions to confirm which player event reaches which override. If the mapping is wrong, the play-end logic (playCompleted = true, hiding the play button, toggling bars) would fire at the wrong moment.

Beyond this file, every implementer of MediaPreviewListener has to adopt the new method set or it will not compile. That is probably the preview activity or whatever hosts the pager. Its bodies must move with the names: what used to run in onItemDeleted now belongs in dismissLoading, and so on. Anything else calling PlayerStateActions, SightMessage.obtain, or the player view and Glide methods also needs a look.

A test should pin down the host-facing behaviour, not the names. A thumbnail tap yields a single-tap callback. The end of playback yields onDragDismiss(true) followed by onVideoComplete. onPause always yields dismissLoading with the fragment's instanceId. Resuming sets the drag view and enables paging. Setting the play button visible yields showLoading and hiding it yields dismissLoading. It should also check that a built SightMessage carries the thumbnail URI, and that the play-end handler runs exactly when playback actually ends.